The empty-result status codes are hard-coded as bare integers across the shopping cart, make-order and buy-commit screens. Some are written as 69638 and one as 0x11006. Nobody can tell that these are the same status, and a typo would silently break empty handling. These values should have one shared, named definition.

In ShoppingCartPresentImpl the recommend callback checks whether data.getData() is null or has no records. If so, it calls getView().showEmptyRecommend(69638). On the other side, ShoppingCartFragment compares loadMoreModel == 69638 and then calls loadMoreModule.loadMoreEnd(). The producer and the consumer only agree because both hold the same literal. MakeOrderPresentImpl sends the same 69638, while MakeOrderActivity checks 0x11006, which is equal in value but reads differently. BuyCommitPresentImpl uses 69634 for its no-coupon status.

I'll put these values in a NoDataConstant class in the constant package and reference them by name in each presenter and view. I'm keeping the names tied to the numeric values, because I don't know every meaning these codes carry elsewhere. Behaviour should not change: every constant has to keep its exact value, so that anything else still comparing against raw numbers keeps working. A test should pin NO_DATA_TYPE_69638 == 69638 == 0x11006 and NO_DATA_TYPE_69634 == 69634. I still need to look for other literal uses of these numbers.